QuizFragment holds its injected ResultBlock in a field called mResultBlock3. The trailing "3" means nothing, and it sits oddly beside mQuizBlock and mItemController. The field should get a plain, descriptive name, and the fragment's tests should keep checking the same behaviour under it.

QuizFragment injects a ResultBlock into mResultBlock3. In initView it sets that block's view to the layout_quiz_result child of the quiz content. QuizFragmentTest reads the field directly in two places. It asserts that mQuizBlock.getResultView() is the same instance as the fragment's result block, and after the controller stops and destroys it, it asserts the block's view is null. The suffix carries no meaning, and there is only one result block, so I rename the field to mResultBlock to match its siblings.

The field is internal and lateinit with @Inject. The rename should not affect injection itself, but I still need to check that nothing else refers to the old name, such as a generated subclass like QuizFragment_ or other tests. The test assertions stay identical apart from the name. They still pin down that the quiz block and the fragment share one ResultBlock, and that its view is cleared on destroy.